The lost-and-found category list treats its two problem cases backwards. A server error (any errCode other than "9999") shows up only as a plain message. A harmless missing pageCount is reported as an error, even though the records still load. Server failures should surface as errors, and a missing pageCount should only show an informational message.

In LostFindMainPresenter's handleResult, a response with errCode "9999" but an empty or null pageCount calls view.onError("pageCount 为空"), then still hands recordList to showItems and finishes loading. So the screen reports a failure for data it actually displays. Any other errCode goes to view.showMsg(resp.errMsg), which treats a real server failure as mere information. The two calls are simply swapped. The fix is to exchange them, not to add new paths: the missing-pageCount branch uses showMsg, and the non-"9999" branch uses onError. That keeps the early return and record delivery in the first case untouched.

I'll update the comments to match. I need to check whether onError on the view also finishes loading; the error branch doesn't call finishLoading itself, so that probably still needs a look. Tests should pin down two things. A "9999" response with empty pageCount calls showMsg plus showItems and finishLoading, never onError. A non-"9999" response calls onError with errMsg and never showMsg.